The translate callback logs the "TR_translate_success" analytics event for every result, including failures where translate_state is 1, so success rates in the analytics are inflated and failures go uncounted. Failed translations should be reported as "TR_translate_fail" and only successful ones as "TR_translate_success". Separately, registering an utterance progress callback can race with TTS event delivery on the shared callback set.

In AidlImpl's translate finish handler, DataAnalysisHelper.logEvent is called unconditionally with "TR_translate_success", and a comment even notes this happens whether state is 0 or 1. Since state 0 means success and 1 means failure (the bundle carries translate_state, the success translation and the failure message), I'll pick the event name from state: "TR_translate_success" when state is 0, "TR_translate_fail" otherwise. That keeps a single logEvent call site rather than splitting into branches, and anything non-zero counts as a failure. The misleading comment goes away. Tests should pin down that a successful translate emits exactly "TR_translate_success", and that a missing language pair (state 1) emits "TR_translate_fail".

The second issue is in registerUtteranceProgress. utteranceProgressCallbackSet is a plain HashSet shared between binder threads and the TTS thread, and its doc says iteration and removal hold its monitor, but add does not. A concurrent add during iteration can corrupt the set or throw ConcurrentModificationException. I'll wrap the add in synchronized on the set and update the doc to include addition. The println after it still reads size and firstOrNull outside the lock; that is debug output only, though it probably deserves a look.